When the server answers the station-edit request with something that is not JSON, the app currently tries to parse it anyway and can crash or misbehave without telling the user anything. Such a reply should be treated like a network failure, so the user sees the usual "修改失败" message instead.

Right now the onResponse handler in StationActivity builds a fresh Gson on the UI thread and calls fromJson directly on the response body into StationResponseData. If the body is an HTML error page, empty, or otherwise not JSON, fromJson either throws or returns null, and the next fres.getRes() call blows up. Only transport failures reach onFailure, which shows the "修改失败" toast. A Res other than 1 stays silent, and I am keeping that behaviour.

The same raw fromJson pattern appears in several activities, so I am routing them all through a shared ParseAnswer on mAppInstance that returns null for unparsable text. That is better than wrapping each call in its own try/catch. On null, I call onFailure with an IOException carrying the body, which reuses the existing toast, and then return before touching fres. I also need to update the comment on onFailure. A test should feed a non-JSON body and check for the toast with no crash and no change to the token, and feed a JSON reply with Res 1 and check that it still updates the token.